Several fields on GameState2 and MenuPanel carry names that no longer match what they hold. `appRenderer` is the scrolling text list for the help and about screens. `fonts` holds text buffers, not fonts. `itemRenderer` is the board-square icon sprite. `tileColors` holds player box x positions, and `tileScroller` is an unused alias of `board`. Renaming these to match their contents would make the screen code and the tests readable. Behaviour must not change.

The ScrollableList created in the GameState2 constructor is what AppHost.scroller points to on the help screen, so I'm calling it `textScroller`. The static `fonts` array is only ever passed to AppHost.getString as a target Bitmap, so it becomes `textBuffers`. `itemRenderer` draws the per-square icons in MenuPanel, so it becomes `squareIcons`. `tileColors` is read as an x coordinate for player boxes, so it becomes `playerBoxX`. `hintList` is a single Bitmap and becomes `hintText`. MenuPanel's `cardWidth` becomes `cardHeight`, though I still need to confirm that against its uses. `tileScroller` is only ever assigned `board`, so I'm dropping it instead of renaming it, provided nothing else reads it.

Every reference has to follow, including the ones in MenuPanel and in the tests. MenuTest and SaveTouchTest reach ScrollableList's private `topIndex`, `target`, `lines` and `visibleCount` by reflection on the field. Those field names don't change, so only the receiver changes, to `screen.textScroller`. The existing assertions already cover the behaviour. The test that matters most is the one asserting AppHost.scroller is the same object as `textScroller`, along with the scroll positions after pressing keys and dragging.